When the batch handler returns no result, or a result with no handled data ids, the concurrent data thread quietly returns. The batch stays in CREATE state and nothing signals that the run stopped. The run should fail visibly and name the business type, so these cases get noticed.

Today `ConcurrentDataThread` passes the batch to `concurrentDataDealService.dealConcurrentDataToBizDB`. If the result is null, or `getConcurrentDataIds()` is null or empty, it does a bare `return`. Nothing is deleted or updated, so the records stay in CREATE state. That part is fine. The problem is that the caller, and any logging around the thread, cannot tell this outcome apart from a normal finish. I'll throw an `IllegalStateException` in both places instead. Each message names the case ("no result for batch" versus "no data handled in batch") and includes `bizType.getType()`. I'm choosing an exception over only adding a log line because it stops the run and reaches whatever catches failures further up.

The data handling itself doesn't change: still no deletes or updates. Someone should check how the surrounding `run` method or executor handles an exception thrown here. If it is uncaught it could kill a loop that keeps the thread alive, which is probably not wanted. Tests should cover three cases: a null result throws with the biz type in the message, an empty id list throws too, and no records are modified in either case.